The contract change detail screen shows wrong amounts. Amounts come in cents, but the group fee and each child line always end in ".00", so the cents are lost. A pending charge that should read -2512.50 shows as -2512.00. Both the group totals and the child lines should show the exact yuan amount with two decimals, for positive and negative values alike.

Right now both getChildView and getGroupView set the amount text to getNum()/100 followed by the literal ".00". Integer division throws the remainder away, so any amount that is not a whole number of yuan shows without its cents. A charge of -251250 cents shows as -2512.00 instead of -2512.50 in the "待缴费用" group. It gets worse for small negatives: anything between -99 and -1 cents divides to 0, so the minus sign vanishes and it shows as 0.00.

I'll add one small helper that takes cents as a long and is used in both places. It pulls the sign out first, works on the absolute value, and pads the remainder to two digits, so 5 cents becomes ".05" and the sign survives even when the whole part is 0. I'm choosing plain arithmetic over floating-point division with String.format. That keeps the value exact and avoids any locale-dependent decimal separator.

The screen test should now expect "待缴费用|-2512.50|". It should still expect "押金退还|2500.00|", which checks that whole amounts keep the ".00" suffix.